The edit-password bottom sheet, like the app's other bottom sheets, crashes the app when the system tries to rebuild it after a rotation or a process restore while it is open. It should survive that rebuild and simply close, because the data its caller passed in is gone.

EditPasswordSheet only has a constructor that takes a Context and a FragmentActivity. When the fragment manager restores a shown fragment, it recreates it reflectively through a public no-argument constructor. This class has none, so recreation fails and the app crashes. Even with such a constructor, the sheet would have no context or activity and nothing to act on. Carrying those through a Bundle doesn't fit, since a context can't be stored there. Reworking every caller into arguments plus listener re-attachment is a larger job than the crash needs.

So I'm adding a public empty constructor that sets context and activity to null. In onCreate, after setStyle, a null context makes the sheet dismiss itself. I'm using dismissAllowingStateLoss because this runs during restore, when state may already be saved. The sibling sheets get the same pair. A test should recreate the activity with the sheet showing and check that nothing crashes and the sheet is gone.